The points history screen no longer builds against the current loader. The loader is now a Kotlin class with a suspend load() and a constructor that takes no continuation argument. The screen should load the member's points history as before and recompose correctly.

Today the screen remembers a PointsHistoryLoader built with repository, a null placeholder, s, registeredService and pointsState, and stores that object directly as the effect. That worked while the loader was itself the effect body and took a continuation slot. Now the loader is a plain Kotlin class with a four-argument constructor and a suspend load(), so the old construction no longer fits. Rather than turn the loader back into an effect object, I will remember an app.parts.LoadEffect whose block builds the loader and calls load(cont). The loader stays a plain class, and the effect runs it. The remember logic stays as it is: the loader is rebuilt only when invalid is true or the slot holds the empty marker.

The restart scope also moves off RestartLambda to app.attendance.DetailLambda with the same entry, n and 2. It must still get the original n and not the adjusted changed value, and the unused import goes. I still need to check that LoadEffect and DetailLambda take these arguments. A test should pin down that load runs again when repository or registeredService changes, and that recomposition restarts with the original n.